The binding assigns the view model to each ActionClickListener7 through a field called `model`. The listener class now keeps its target in `viewModel`, so the binding has to write that field instead. Otherwise the submit, add-image and set-type clicks won't reach the current model.

The binding caches three ActionClickListener7 instances, built with indices 2, 0 and 1. As the comment says, later passes only swap the model, so each view keeps its listener instance. Each time, the binding writes the model into the listener's `model` field and then hands the listener out as the submit, add-image or set-type click listener. The field the listener reads is now `viewModel`. So I only need to retarget those three assignments. The caching and the index each listener is constructed with stay exactly as they are. I shouldn't add a setter or an alias field, because the sibling bindings for FilterClickListener, AccountClickListener and SearchClickListener make the same direct field-name switch, and matching them keeps things consistent.

Field names differ from one listener class to the next. Elsewhere the target is called `presenter`, `target`, `handler` or `model`. So I still need to check ActionClickListener7 itself to confirm it really declares `viewModel`, and that no other binding still writes `model` on it. A test should bind a model, fire each of the three clicks, and check that the matching model method runs. It should then rebind with a different model and check that the same listener instance now calls the new one.